The citizenship mapper reads the wrong field of the dictionary response and resolves codes through a media helper instead of the citizenship type. The onboarding citizenship list therefore comes out wrong. It should list the response's countries in order, each resolved to its citizenship by code.

Today CitizenshipMapper maps `dto.value.value`, turning each entry into a CitizenshipInfo with `MediaHelper.fromCode(it.code)` and `it.isEnabled`. MediaHelper is imported from app.media, which has nothing to do with citizenships. The repository is being reworked so that loadCitizenship feeds `api.getCitizenshipDictionary()` through this mapper, and saveCitizenship takes a `Citizenship` and sends its `code`. The mapper has to produce values of that same type. The list it should walk is probably the response's `countries` field, not a nested `value`.

The smallest fix is to import `app.citizenship.Citizenship` under the alias MediaHelper and map `dto.value.countries`. The mapping expression otherwise stays untouched. A plain import with a renamed call would read better, and I may do that later. I still need to confirm that `Citizenship.fromCode` exists and returns what CitizenshipInfo expects. Order must be preserved, and an empty list should give an empty result, as the KDoc says. A test should pin that order, the isEnabled pass-through and the empty case.